Across the activities, handler parameters and locals carry meaningless names such as paramBundle, paramAnonymousView, arg0 and localTextView. This makes the code harder to read and maintain. These should be renamed to the conventional Android names: savedInstanceState, v, error, resultCode and data. Behaviour must stay exactly the same.

In CreateNewTraceActivity, onCreate takes paramBundle, and it passes that straight to super.onCreate. initTitle stores the title TextView in localTextView and sets "创建旅迹" on it. The back button's anonymous listener names its view paramAnonymousView. The inflated view's empty onClick names its view arg0. None of these names say anything, and they differ from the names the Android framework documents. I will rename them to savedInstanceState, title and v. The same treatment is going into ActivityMyConcern, DateListOfTrack, CommentActivity and the other screens, so the codebase ends up consistent.

This is purely a rename, so the one thing to check is that each new name is used everywhere the old one was. onCreate has to pass savedInstanceState to super. The text has to be set on title. No new name may clash with a field or an outer variable. The name v inside an anonymous class could shadow a field or variable named v. Apart from savedInstanceState, which is passed to super, the renamed parameters aren't read in these bodies, so behaviour can't change, but it's worth a quick look. No new test is needed. A compile and a quick launch of the screen, with the title showing and back closing it, is enough.